Changing the password and then leaving or rotating the screen before the server answers can crash the app. When the answer arrives, the app tries to dismiss the progress dialog or show the result dialog on a window that no longer exists. A late answer should be dropped quietly instead.

Right now the AsyncTask's onPostExecute in ChangePasswordActivity always calls progressDialog.dismiss() and then, on success, builds and shows an AlertDialog tied to ChangePasswordActivity.this. By the time the request finishes, the activity may have been finished or recreated by a rotation. Its window is then gone, and touching dialogs on it throws. The task has no link to the new activity instance, so it cannot redirect the result anywhere useful. The simplest fix is to return early from onPostExecute when isDestroyed() is true. I could wrap each dialog call in try/catch, as PopUpUtils does for show(), but an up-front check also skips building the success dialog and documents why. The background branch returns false after its own callback and relies on onPostExecute to dismiss the progress dialog, so I am adjusting that comment to say this only happens while the screen is open.

MainActivity's onPostExecute has the same pattern and needs the same guard. The general popup's show() in PopUpUtils also needs protecting. A test should finish or recreate the activity while the task is pending, then check that the result arrives without a crash. With the activity still alive, the progress dialog should still be dismissed and the success dialog still shown.